Every presenter that needs its hosting screen has to cast the result of getContext() to FragmentActivity before it can read the intent, fetch a string, set a result, finish, or register a receiver. In this publish presenter that cast is repeated at nearly every call site, and the same pattern runs through the group member, friend list, match, private chat and "mine" presenters. The casts add noise and hide a bad context until runtime. Presenters should be able to use their activity directly, with unchanged behaviour: same intent extras, toasts, results and finishing.

Today PublishPresenter reaches its activity through getContext() and casts it to FragmentActivity every time. onFirstStart reads space_type and message_type from the intent. submit shows the network-unavailable toast, or, when not waiting, the "publishing" toast and then finishes. onProgressCancel finishes after the background-sending toast. getProgressText picks between the publishing and uploading-attachment strings. The upload callback sets the result code and finishes, and checkInput shows the "please input text" toast. Each of these already assumes the context is a FragmentActivity. A presenter hosted anywhere else would only fail at the first cast.

The root cause is probably the declared return type of getContext() on the shared presenter base. It gives back something broader than the activity, even though every presenter is in fact run by a FragmentActivity. One comment in GroupMemberPresenter says so outright: the extras come from the hosting activity's intent, "so that activity must be a FragmentActivity". I could write a small cast helper in each presenter, but that keeps the assumption spread out and unchecked. Narrowing the type once at the base, probably in LoaderPresenter or its parent, states the assumption in one place, and every call site can drop the cast. That base change still needs a careful look, along with how the presenter is attached to its activity, so that nothing hands it a plain Context.

Once getContext() is typed as the activity, the edits here are mechanical. I swap each cast expression for a plain getContext() call and keep the same method: getIntent, getString, setResult, finish. Calls that already pass getContext() as a Context still compile as they are, because an activity is a Context. That covers NetworkUtils.isNetworkAvailable and ToastHelper.showToast. The other presenters get the same treatment in the same pass: GroupMemberPresenter, FriendListPresenter2, MatchPresenter, PmChatPresenter and MinePresenterBase. PmChatPresenter's getSupportLoaderManager call is one that really needs the FragmentActivity type and not just Activity. The leftover (Activity) cast in GroupMemberPresenter's startFriendChoose call is now redundant but harmless. The FragmentActivity imports may become unused and should be checked.

On edge cases, behaviour must not change. The intent null check in onFirstStart stays. finish and setResult run at the same points, including inside the runnable that also sends the waterfall broadcast. Any presenter that is created today with a non-FragmentActivity context would now fail to compile or to attach, not at the cast. I should search the project for such cases, including the further files that change alongside this.

A test should start the publish screen with space_type and message_type extras and check that they are read. It should submit blank text and see the input toast with no finish. It should submit with the network unavailable and see the matching toast. A successful non-waiting submit should finish the activity, and a completed upload should set the expected result code before finishing.